Several activities in the app still wrap every view lookup in an explicit cast, such as casting to RecyclerView, RelativeLayout, TextView or FloatingActionButton around each findViewById call. These casts are redundant noise that Android Studio flags as warnings. They clutter the onCreate setup code and hide the real logic. I'd like the view-binding code in these screens cleaned up so it reads simply and the warnings go away. Runtime behavior must not change.

In ArticlesActivity's setup, each field such as recyclerArticles, layoutArticles, layoutNotData, fbtnBack, fbtnDetails, txtTotalDetails, txtPaymentMethod, searchClients and shimmerViewContainer gets its view through a cast on the result of findViewById. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Some screens already use the plain form; VisitsActivity, for example, assigns layoutVisits and fbtnBack without a cast. The code base is therefore inconsistent. Dropping the casts makes it uniform and clears the lint warnings.

The edit is the same across files: remove the cast and keep the assignment and the existing Spanish comments. I'm doing this in ArticlesActivity, ListClientsActivity, DetailsOrderActivity, DetailsOrderOthersActivity, DownloadDataActivity, VisitsActivity and NotificationsClientActivity. Behavior stays the same. If a layout holds a different view type under an id, the failure still comes as a ClassCastException at the assignment, because the generic call casts to the target type. One case to watch is any leftover non-assignment use, such as calling a method straight on the result of findViewById, where inference would fall back to View. All these sites assign to typed fields, so this doesn't apply here. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views, with the shimmer container and the SearchView probably worth a quick manual look.